The reminder form's delete confirmation uses its own generic dialog, so its "Delete" button looks and behaves differently from the action buttons used elsewhere in the app. The confirmation should use the app's standard action button instead, giving deletes a consistent look and behaviour.

Today `ReminderForm` ends by calling the shared `ConfirmDeleteDialog(pendingDelete.value, ...)`. That dialog returns early when the pending delete is null. Otherwise it shows an `AlertDialog` whose confirm button is a plain `TextButton` that runs `pending.action()` and then dismisses. That plain button is the odd one out. It is also the only reason the common card/dialog file imports `PendingDelete`. I want the confirmation to live next to `PendingDelete` in `app.category`. There its confirm button can be the `ActionButtonLambda` sheet button, which dismisses first and then deletes. Cancel, the title and the message stay as they were.

The generic helper becomes dead, so I delete it along with its import and the form's import of it. The new entry point is a lowered composable that takes an explicit `Composer` and `changed`. I call it from the form with `currentComposer` and 0, and guard it with `pendingDelete.value?.let`. That keeps the null case showing nothing, and dismissing still clears the state. A test should check three things: no dialog appears while nothing is pending; Cancel and outside-dismiss clear the pending delete; and confirming both dismisses and performs the delete.